When picking a new profile picture fails, for example because the image can't be decoded or no image path comes back, nothing tells the user. The error is only logged, so the user is left guessing. Show a visible error notice when this happens.

In the activity result handler of Profile, the RESULT_OK branch reads the "path" extra as a Uri and decodes it with MediaStore.Images.Media.getBitmap. It then starts the upload and loads the preview. All of this after reading the extra sits in a try block whose catch only calls printStackTrace. A null Uri from missing data, a decoding error, or anything thrown while starting the upload ends silently. The existing comment even says no dialog is shown. That is the gap: the user taps a picture and nothing happens.

I'll keep the catch-all and, after logging, build a notice with DialogHelper.createNoticeDialog. The title is the oops string, the message is error_upload_profile_picture, and the OK label is uppercased with Locale.ENGLISH, probably to match how other dialogs are built. The message string probably needs adding to the resources if it isn't there yet. I'll update the comment to match. A test should feed a result with no "path" extra and check that the dialog appears instead of a silent return.